Paging child replies on the issue details screen no longer fits the rest of the code. The comment-page payload is now typed by what it carries, and the issue details update path still treats it as untyped and calls a helper under a name that does not match the activity's. Loading more replies under a comment should build cleanly and keep appending replies under the right parent, as before.

In the kind 1 branch, IssueDetailsUpdater casts its argument to a bare ClassifyData. On a first page with selectedPosition at -1, it hands the payload, with the CommentsData row at text.toInt(), to IssueDetailsActivity.updateChildComments and expands that row. Otherwise it uses the row at selectedPosition. The activity's companion helper is named appendComments, and it now takes a ClassifyData<List<CommentsChildrenData>>, since it does children.addAll(item.data). So the bare cast and the old name both fail once ClassifyData is generic. I'll cast to ClassifyData<List<CommentsChildrenData>>, import CommentsChildrenData, and call appendComments in both branches. The expand and refresh logic stays as it is.

I'm using the concrete type, not ClassifyData<*>, because appendComments needs the list element type. The pagination-only call sites can get away with a star projection. The cast is unchecked because of erasure, so a wrongly typed payload would only fail later when the children are read. That is probably fine here, since getChildComments-style requests declare the child type, but the producer feeding this updater still needs a look. A test should check that a first page appends to and expands the row at text, and that later pages append to the selectedPosition row.